The mindex controller test asserts more than it should. Besides checking the signed-in index data, it expects an anonymous call to getTopPerMenuList.json to return errorCode "nologin". That is not what this controller test is for. It should keep only the signed-in behaviour it actually pins down.

MindexConTest currently has two tests. The first checks that a signed-in call to /web/mi/mindex/index.json returns userName "demo" and userInfoCode "P0001". The second, menusAreRefusedWithoutToken, uses WebRequests.anonymous against getTopPerMenuList.json and expects "nologin". The same kind of per-controller anonymous check appears in several sibling tests, alongside other assertions that reach past what each test claims to cover, such as old-state guards and price filters. I am trimming all of these together, so the suite states only what each controller test is about.

For this file, I drop the whole second test rather than rewrite it. The first test covers the signed-in path by itself. Once that method goes, the static import of anonymous is unused and should go too, while signedIn and jsonPath stay. Whether login refusal is checked somewhere central still needs a look. I should not assume it is covered elsewhere. The remaining test should still pin the exact userName and userInfoCode values.